The post-booking "add to calendar" flow does not build: it calls an interactor and an action-dispatch method that the view model does not provide under those names. It should open the calendar on success and show the generic error dialog on failure, as before.

Today `addToCalendar` is an extension on `PostBookingViewModel`. It refers to `addToCalendarInteractor.getAddToCalendarIntent(...)` and to `sendAction(...)`. The view model's interactor is `addAppointmentToCalendarInteractor`, and it is declared private. An extension in another file cannot reach a private member, so making it non-private is part of this fix. I will call its `addToCalendar(...)` with `requestIdOrFallback()` and keep the `.await()`. Both UI actions, `OpenCalendar` and `ShowGenericErrorDialog`, will go through `processUiAction`, which is probably the view model's real dispatch method. Renaming the view model's members to match the old names would touch more code than fixing this one caller.

Control flow stays the same. A null `bookingState` throws, and a null intent fails the `!!` check. Both land in the catch, which reports through `ZLog.reportTeamErrorWithDefaults` and then reaches the error dialog. The success path returns early after opening the calendar. Tests should pin down three cases: a non-null intent emits `OpenCalendar` with that intent, a null intent leads to the report plus `ShowGenericErrorDialog`, and a missing booking state does the same.